After an express sale is posted and its report saved, the customer selector in the sale window stays disabled. The next sale then can't choose a customer. The selector should be usable again once a sale finishes, so cashiers can start a fresh sale for someone else.

In the WarehouseTest express-sale flow, the test posts a sale, waits for the "saved at" dialog, answers OK and checks that the reports directory is not empty. It then cancels the window. Nothing checks what state the form is left in. The #customer control is probably locked while a sale is being posted and is never unlocked after the post succeeds. So a second sale in the same window inherits a disabled customer field. The fix belongs in the sale controller's post-completion path, which still needs a look. It should re-enable the selector there rather than only when the window is reopened.

In the test, right after the report check and before pressing #btnCancel, I'll assert that the #customer node in the sale stage is not disabled. That needs the assertFalse import. This pins the reset to the moment after posting and reporting, where the regression shows up.